The error-exercise screen still builds its "移出错题管理" confirmation through XPopupUtil.showConfirmPop, while other screens show confirm dialogs through PopupHelper. This screen should show that confirmation the same way the rest of the app does, so the code is consistent and easier to maintain.

Right now removeErrorExercise in ErrorExerciseActivity calls XPopupUtil.showConfirmPop with the activity, a title, a content string and a confirmCallback. That callback calls viewModel.removeErrorQuestion with the id of questions[currentPosition]. Other places such as UserAddressAdapter and the reminder runnables show their confirm dialogs through PopupHelper.showConfirmPopup, so this screen is the odd one out. I'll switch to PopupHelper.showConfirmPopup, which means importing app.util.PopupHelper. Because that helper has many optional parameters, I'll pass title, content and confirmListener as named arguments so nothing lands in the wrong slot. The confirm action itself stays as it is.

The rest of this file still needs a look for other XPopupUtil uses, and so does whether the XPopupUtil import is still needed. One behaviour to check is that currentPosition is read when the user confirms, not when the dialog opens. A test should confirm the dialog shows the same title and content, and that confirming removes the current question's id while cancelling does nothing.